The view binding for VoiceActivity looks up its views through an unclearly named helper, `Utils.c` from `b.c`. The project's other binding classes use ButterKnife's internal API. This class should do the same, so it reads and behaves like the rest and no longer depends on the stray `b.c` package.

Right now VoiceActivity_ViewBinding imports `b.c.Utils` and calls `Utils.c` three times. It assigns the result for `R.id.editText` to `target.mEditText`. For `btn_Button_Online` and `btn_Button` it only does the lookup and keeps nothing. The sibling bindings are being moved to `butterknife.internal.Utils`. There, `c` lines up with `findRequiredViewAsType`, `b` with `findRequiredView`, and `a` with `castView`. So the name-based swap here is `Utils.findRequiredViewAsType`. The class name stays `Utils`, so only the import and the method names change. I'm keeping the same arguments, the field-description strings and the target classes `EditText` and `Button`.

I'm leaving the behaviour alone. The two buttons are still looked up for the required-view check, but they are not stored and get no listeners. The existing comment already says this. I'm not adding click handling now. The unbind section probably only nulls `mEditText`, and that still needs a quick look. A test should check that binding fails with the field-named message when any of the three ids is missing from the layout. It should also check that `mEditText` ends up as the right `EditText`.